The view-binding delegate takes a redundant owner argument: every `bind` call passes `this` as well as the view and id. In custom views, `this` is often the only thing passed besides the id. This noise repeats across many holders and views, including the circle search result row. I want the call sites to pass only what lookup needs, so declarations read cleanly and consistently across the project.

In SearchCircleResultListHolder, each view field (the root, avatar, name, info, select mark, join mark and divider) is a lazy delegate built with `bind(this, v, id)`. The holder reference adds nothing: the view `v` and the resource id are enough to find the child. So the three-argument form is just clutter. Custom views like PublishRecommentTemplateItemView and PhotoPublishRichTitleView use the same pattern with `bind(this, id)`. I am moving the binding helpers to signatures without the owner argument, probably as extensions on the holder or view, so the receiver is implicit. I am not keeping the old overloads alongside, because one form across the codebase is clearer.

Because the helper signature changes, every caller has to move in the same step or it stops compiling. That covers holders, custom views, and any other files using it. The adapter-side changes in the photo preview code are property-access cleanups that come along with this. Nothing should change at runtime. Fields still resolve lazily to the same ids, and a compile plus a quick render of a search result row should confirm that.